The settings holder in `app.settings` is still referred to as `Settings2` across screens and presenters, such as analytics, fines, transfers, cashback, notifications and statements. The codebase should use the single `Settings` name consistently so callers don't depend on a leftover numbered name.

In AnalyticsMainChartFragment, bindViewModel builds the famous-categories adapter from `Settings2.decimalDigits` and imports `app.settings.Settings2`. The same pattern repeats in many other places. They pass `Settings2.decimalDigits` into adapters and presenters, and the cashback screen also reads `Settings2.instance.hideBalanceEnabled`. All of these are meant to point at one settings holder. The task asks for that holder to be called `Settings` everywhere. I'm keeping it a plain reference swap. Adding a typealias or a forwarding object would leave two names in circulation, which is the inconsistency this work is meant to remove.

Behaviour here shouldn't change. The adapter is still created in bindViewModel before setBlurred or showItems use the lateinit. Comments that mention the old name, in the statement and cashback fragments, need updating too. The rest of the project probably still needs a sweep for `Settings2` references, plus a check that the `Settings` declaration exposes `decimalDigits` and `instance`. A compile check is the main test. Beyond that, a test could confirm the adapters still get the configured decimal digit count.